The accessory lookup helper in the `unnamed` package is called `AccessoryUtils2`. The trailing "2" suggests a second copy or a temporary variant, and it makes call sites confusing to read and search. It should be called `AccessoryUtils`. Every question creator, fragment and section that uses it should keep working exactly as it does now.

The helper class is declared as `AccessoryUtils2`. Its callers include `MultiStepNestQuestionCreator`, which looks up the type 114 accessory and falls back to a `SimpleQuestionView` when there is none or its step readings are empty. Other callers are the sketch, writing, blank and multi-step fragments' `isSupported` checks, the option panels, and the law and demonstrate sections. I rename the class itself rather than adding a new `AccessoryUtils` that forwards to the old one. A forwarding class would keep the confusing name alive and leave two entry points for the same lookups.

Because this is a pure rename, every import and every qualified reference has to move at the same time. That includes the fully qualified `unnamed.AccessoryUtils2` in `SKetchQuestionFragment`, and callers in files I haven't opened yet. The build must fail on any reference left behind. The method signatures and the accessory type numbers, such as 114, 115, 117, 182 and 183, stay as they are. Existing tests for these lookups should simply pass under the new class name. A search for `AccessoryUtils2` should find nothing afterwards.